In the error-book fragment, the three fields that track the horizontal scroll state of the error strip are named `with`, `withs` and `eroorWith`. These names are misspelled and say nothing about what they hold. That makes the edge-shadow logic hard to read and easy to break. They should be renamed to say what each one measures. Behaviour must stay exactly the same.

The touch listener on the horizontal scroll view records three values during ACTION_MOVE. `withs` is the scroll view's own width. `with` is its current scrollX. `eroorWith` is the measured width of its first child. The scroll-change handler then shows and hides `ctj_ctb_left_shadow` and `image_right_cover_IV`. At l == 0 the left shadow is gone and the right cover is visible. When `withs + l == eroorWith`, the reverse holds, meaning the view has scrolled fully to the right. With these names, nobody can tell that the check compares viewport plus offset against content width. So I'll rename them to `viewportWidth`, `scrollOffset` and `contentWidth`. A sibling activity is getting the same treatment, swapping `Str` for `scopeLabel`.

This is purely a rename. The equality check, the ACTION_MOVE capture point and the visibility outcomes all stay as they are. I'm not fixing the exact-equality comparison, which could miss by a pixel, and I'm not moving the capture out of ACTION_MOVE. Those would be behaviour changes. `scrollOffset` seems to be written but not read in the visible code, and I'll keep it anyway. Before finishing, I'll search the class for any leftover use of the old names. Tests should confirm the shadow and cover visibility at l == 0, at the exact right end, and in between, all unchanged.